The experience reward action still calls the old game-owner and player-stat methods, which the rest of the codebase is moving away from. It should use the current equivalents so XP, the on-screen popup and chat line, and level statistics all stay consistent with kill rewards and other actions.

Right now the action credits the slot's XP through `xpStat.add`. It gates the popup and chat message on `isRewardsEnabled` and `hasEntity`. It records level XP through `shouldAward` and `getStatTracker`. Kill rewards, movement offsets and turret stats already use the newer vocabulary: `experience.increment` on slot stats, `isLocalPlayer` for "this side holds the entity", `shouldTrackStats` and `getLevelState` for level tracking. This action needs to match them.

I map each call to its counterpart. The display check becomes `isWindowed` plus `isLocalPlayer(entityId)`. The tracker is now taken from `getLevelState()`. I keep `record(StatKey.EXPERIENCE)` and `add`, but should confirm they still exist on the level state, since other call sites use `getStat(...).adjustBy`. The ordering stays put: slot stats and unit health are credited on every side, before the display and tracking checks. The comment about "rewards are on" probably needs a look, because the display check is now about windowing. A test should pin down several things: slot experience and unit health rise by `xp` even when headless or non-local; the chat line appears only when windowed and local; level XP is recorded only when `shouldTrackStats` holds for the slot.